In MessageStatusDatabase, the fallback that updates a row's seen time when the insert hits an existing row builds its ContentValues under the name values2. That name says nothing about what the object holds. It should read clearly as the seen-time values, so the update path is easier to follow and maintain.

The method inserts a status row and logs callerId, number, seentime and rowAffected. If rowAffected comes back as -1, it treats the row as already existing and builds a second ContentValues holding only "seen_time". It then calls updateWithOnConflict on "message_status_table", matching on callerid and number with CONFLICT_REPLACE. That second object is called values2, a name that only says it is the second bag of values. It hides the fact that the update touches nothing but the seen time. I'll rename it to seenTimeValues at its declaration, at its put call and where it is passed to updateWithOnConflict.

This is a rename of a local variable, so nothing else in the project needs to change. The columns, the where clause, the conflict strategy and the reassignment of rowAffected all stay the same. A test would only confirm that an existing callerId and number pair still has its seen_time updated, which existing coverage of this path should already exercise.